On the reimbursement approval-and-pay screen, the tab strip does not lay out properly on a real display, so the tab page that should list bills waiting for approval does not show them. Approvers need to see the waiting bills, such as "客户拜访" and "出差餐饮", when the screen opens.

In BaseTabActivity and BaseTabFragment, the tab layout is inflated with a null parent and then added to the tab_layout group. With no parent, the inflater drops the root's layout_width and layout_height, and the view gets default params. That probably lets the tab row take the wrong size or squeeze the pager, so the waiting bills never land on screen. The fix is to inflate against the tab group with attachToRoot false. This keeps the layout params and still leaves the explicit addView in place. Sizing the views by hand would only cover this symptom.

The existing tests only read text from the view tree, so they can't catch a layout problem. This test should lay the screen out at 1080×1920 and draw it, after a short advance for loading. It should check that the tab strip has a height above zero and under 300. It should also check that both waiting bills are actually seen, meaning they have a size and lie at least partly inside every parent's bounds. The fragment side gets a similar check in UserInfoFragmentTest.